Several scene and renderer fields have names that hide what they hold. The per-layer type tables on the scene are called "layers". The scene map's port total is a bare "count". The renderer's layer-4 state table is "layerState", and its shake delay is "shakeCount". Anyone reading the game rules or the play tests has to work out what each field means. Rename them so the names say what the data is, and keep the play tests compiling and checking the same things.

Today the play tests read `World.scene.layers[0]` and `World.scene.layers[1]` to find NPCs and to count enemies. They read `World.sceneMap.count` to confirm the scene loaded ports. The test already calls `getType` for single entries, so what `layers[i][j]` holds is a type value per actor, with a negative value marking an empty slot. `count` on `SceneMap` is the port count read after the layers, and the private `clearGrid` actually clears the port data. So `types` and `portCount` (with `clearPorts`) describe the data better than the current names.

The rename runs across the project. `GameController2` sizes the per-actor state tables from `types[4]` and `types[1]`. `Renderer.layerState` becomes `objectState`, and `shakeCount` becomes `shakeCooldown`, because it counts frames down before the next shake may start. In the same pass I'm also renaming `tiles.sync` to `follow`, `setupScene` to `addFixedSprite`, and `SpriteManager.drawCellSprite` to `setSceneValues`, so the calls say what they do. I'll update the `SceneMap` format comment and the `Renderer` header comment to match. Other users of these members probably exist, so I'll grep for each old name before building.

Aliases or deprecated accessors would leave two names for one thing, so a plain rename is cleaner. In this file only the identifiers change. The assertions stay the same: some NPC exists in slot 0 (`types[0][0] >= 0`), the port count is positive, `killCount` equals the number of non-negative `types[1]` entries, and `npc()` still scans layer 0 for the mission's target cell. The tests need to keep passing unchanged in meaning, which pins down that nothing about behaviour moved.